The data binding classes under com.telrirex, such as ToolbarDashboardNpBinding, rely on helpers from a package called "unnamed". These are NonNull2, Nullable2 and DataBindingComponentHolder. The standard AndroidX equivalents are the normal choice for these bindings. Because of these odd imports, the classes sit apart from the AndroidX annotation tooling and the usual data binding default-component lookup, and they are harder to read and maintain. The bindings should use the AndroidX nullness annotations and the AndroidX way of getting the default binding component. Their public inflate and bind signatures and their behaviour should stay otherwise the same.

ToolbarDashboardNpBinding extends ViewDataBinding and exposes five final fields: telrirexLogoToolbarIV, bellIconCL, sepratorToolbarView, shareAppIV and toolRootCL. Each field is marked with an annotation called NonNull2. The parameters of the inflate and bind overloads use NonNull2 and Nullable2. The overloads that take no component fill one in from DataBindingComponentHolder.defaultComponent(). All three helpers are imported from a package named "unnamed". What that package is, and why it exists, is unclear. Nothing in it looks specific to this app. The class already imports androidx.databinding.ViewDataBinding, so it is an AndroidX data binding class using nonstandard side helpers.

The fix is to move the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. The default-component calls then become DataBindingUtil.getDefaultComponent(). Lint and Kotlin interop understand the AndroidX nullness annotations, so callers get real nullness checks. Custom annotations give them nothing unless something is configured to read them. Another option is to keep the "unnamed" helpers and just delegate them to AndroidX. That would keep an extra indirection for no benefit, so replacing the references directly is cleaner.

The swap has to be done uniformly. That covers every field annotation, every inflate overload's return and parameter annotations, and both bind overloads. Everything else in the class should stay exactly as it is, because callers depend on it. The deprecated overloads keep @Deprecated and keep the Object component parameter. They still pass R.layout.toolbar_dashboard_np to inflateInternal: with null and false in one overload, and with root and attachToRoot passed straight through in the other. bind(View, Object) still casts the result of bind(component, view, R.layout.toolbar_dashboard_np). The bind methods have no return annotation today, and I will not add one, because that would be a separate change.

This is not just one file. ToolbarDashboardBinding, StatsGraphMarkerViewBinding, SmartCheckerListGroupItemBinding and probably other binding classes import the same three helpers. They all need the same treatment, or the "unnamed" package cannot be removed. After the sweep I still need to search for any remaining references to DataBindingComponentHolder, NonNull2 or Nullable2. Until that search comes back empty, the package should stay. I also need to confirm that the androidx.annotation dependency is on the compile classpath. It probably is, since androidx.databinding is already in use.

There is one edge case. DataBindingUtil.getDefaultComponent() returns whatever default component has been set, which may be null. The component parameters are already @Nullable, and inflateInternal accepts that. I should check that DataBindingComponentHolder.defaultComponent() did not return something different, such as a non-null fallback. If it did, switching lookups could change which component the bindings receive. Annotation retention could also matter. If anything reflected on NonNull2 at runtime, it would stop seeing those annotations. That still needs a look.

Tests should check that each inflate overload still returns a binding whose fields are populated and non-null for toolbar_dashboard_np. They should check that inflate(inflater, root, true) attaches the root view to the parent and that false does not. They should check that bind on a view inflated from this layout gives the correct binding type. They should also check that, after setting a default component through DataBindingUtil, the no-component overloads pick it up. A compile-level check that no source references the "unnamed" package would guard against regressions.